Several job tests repeat the same boilerplate to hold back async background work: they build a list, point ShadowPausedAsyncTask's executor at it, then loop to run it. This duplication should be gathered into the shared test support, so each test states its intent in one line and the pattern stays consistent.

In WidgetJobTest the widget update test creates an ArrayList and calls ShadowPausedAsyncTask.overrideExecutor(tasks::add), so the background step queues instead of running. It then runs one task with tasks.remove(0).run() before idling. The same capture pattern appears in EntryJobsTest, DashboardJobTest, CalendarJobTest and ReportsJobTest, and all of those follow it with an index-based loop. That loop re-reads size() on each pass on purpose, so steps queued by the steps it runs also get run. Since WidgetJobTest already extends AppTestSupport, a protected static helper there that creates the list, installs the executor and returns the list covers every case. A second helper can run the held steps in order.

Here only the capture is needed. The test deliberately runs just the first task and then idles, so I keep tasks.remove(0).run() rather than running all held steps. With the ArrayList import no longer used, I remove it. The test's behaviour should stay exactly the same.